The Monster unit class has fallen out of step with the names the rest of the game code now uses for shared unit, pose and world state. It still refers to the old field names on Unit and on poses, the old image-loading helper, the old movement-update method, the old level field on GameWorld and the old overlay class for dropped equipment, so it no longer builds alongside Soldier, GameScreen and MonsterSprite. Bring Monster onto the current vocabulary so the project compiles again. Monster behaviour (animation timing, boss lunge, death drops, stun and scripted waits) must stay exactly as it is.

Monster extends Unit and drives its state machine directly through inherited fields: it resets a frame counter to 1 when switching poses, compares it against the pose's frame total to know when a hit, attack, death or turn animation has finished, and clears or sets a boolean that the idle branch of state 0 checks before calling onTurn. Other states read a hit timestamp against a duration (state 20), a death-action flag that decides between re-queuing the unit with addPendingUnit and recording an item key (state 64), and a counter against a limit (state 83). It also loads the boss's extra frame through a static image loader and spawns an overlay object for equipment that rollDrop returns.

Elsewhere those shared names have moved on. Soldier now uses frame instead of frameIndex and interrupted instead of blocked, and it already reads currentPose.animationCount. GameScreen loads images through GameCanvas.loadImage and refers to GameWorld.mapId for the current map. So the cause is simply that Monster still references identifiers that no longer exist: frameIndex, animDone, frameCount on the pose, hitDuration, deathAction, tickCount, tickLimit, updateMove, GameWorld.level, UiConfig.loadImage and SpriteOverlay. The replacements are frame, interrupted, animationCount, stunTime, command, commandStep, commandArg, updateMovement, GameWorld.mapId, GameCanvas.loadImage and SpriteEffect.

I want a pure rename, not a restructuring. It would be tempting to pull the inline frame-advance loop in state 7 (the local mthis copy with lastTickTime and delay) into advanceFrame, or to fold the repeated "frame = 1; interrupted = false" pair into a helper, but that would mix behavioural risk into what should be a mechanical catch-up. Each comparison keeps its exact shape: equality with animationCount ends the hit, attack and turn animations, animationCount - 1 ends the death and state-80 animations, state 83 resets once commandStep exceeds commandArg, and state 20 still uses a greater-or-equal test against stunTime and zeroes it afterwards. The boss lunge still fires only when frame equals 1, isBoss holds and attackTime is 2.

The edge cases are about meaning rather than syntax. Renaming animDone to interrupted means the flag state 80 sets to true is now the one state 0 checks to suppress idling, matching how Soldier uses interrupted; I need to be sure the Unit field I bind to is the same one Soldier resets, otherwise Monster and Soldier would silently diverge. Likewise command == 0 must still select the addPendingUnit path, and the byte cast of GameWorld.mapId into setItemKey keeps the same truncation the old level field had. The Hashtable and StringTable imports stay as they are; only the UiConfig import becomes GameCanvas.

Beyond this file, Unit itself, the pose type in Sprite, GameWorld and the effect class must already carry the new names; that probably lands in the same sweep, but I still need to check each declaration, especially that updateMovement has the same contract updateMove had and that SpriteEffect keeps the (tileX, tileY, ItemData) constructor. MonsterSprite still calls helpers on Monster, such as getMonsterRecord and a data-loading entry point, so those declarations need a look for consistency too, and any remaining references to UiConfig need checking across the project.

A test should pin down that nothing behavioural moved: a monster entering the hit state returns to idle exactly when frame reaches animationCount, the death sequence enters state 64 on animationCount - 1 and after 2000 ms either re-queues or records an item key depending on command, a stunned monster leaves state 20 once stunTime elapses, and the state-83 wait ends after commandStep exceeds commandArg. A compile of the whole project is the first gate.